The uncounted-messages dialog tints its positive button through a call into an unrelated, oddly named helper under the androidx.work package. This is fragile and unreadable. The button should keep its main dialog color, expressed through the MaterialDialogs library's own action-button API, so future maintenance stays clear.

Right now UncountedMessagesDialogConfigurator builds the dialog with cancelable(false). It then reaches the positive button by calling androidx.work.impl.model.f.P(this, WhichButton.POSITIVE), sets the text color with .b(...), and passes context.getColor(ColorResourceIds.dialog_button_main). The names are unclear, and they live in a WorkManager internal package. Nothing about dialogs belongs there, so the call ties this code to an implementation detail that could shift at any time.

MaterialDialogs already offers the getActionButton extension in its actions package. The button it returns has updateTextColor. I'll import getActionButton, call it on the dialog receiver for WhichButton.POSITIVE, and apply the same color resource. The behaviour should match: same button, same color, dialog still non-cancelable. Other places that use the same odd helper probably need the same treatment, which is worth a project-wide look. A test should check that the positive button's text color equals dialog_button_main after configuration, and that the dialog stays non-cancelable.